The user search model class still goes by the name `User2`. Every user field indexer, OrgIdPathField included, has to refer to it that way. Rename the type to `User` throughout. The indexers should then compile against the new name, and indexing behaviour must stay exactly as it is.

OrgIdPathField currently imports `com.lorlator.appl.user.search.User2`. It takes that type in both `addToDocument` and `addToSolrDocument`, reading `getOrgIdPath()` from it. The class is being renamed to `User` in the same package, so this file breaks unless its import and both parameter types switch to the new name. No logic needs touching. The null check on the org id path in `addToDocument` and the `StringUtils.isNotBlank` check in `addToSolrDocument` stay as they are.

The `UserFieldIndexer` interface probably declares these methods with the old type. It has to change at the same time, or the `@Override` annotations will fail. The same goes for sibling indexers such as JoinDateField, PhoneField and LeafOrgIdField, and for any callers that build the document objects, which still need a look. I'm renaming instead of adding an alias because that leaves one clear type name. Existing indexing tests are enough: they should compile and produce the same Lucene and Solr documents as before.